On the service tab (tab 1) of the pension screen, the presenter call and the view callback are named as if they fetched doctor guide details. They actually load the service provider list. The misleading names should be replaced with ones that say what the tab loads, so future maintainers aren't confused.

In the activity, when currentType is 1, it calls presenter.loadDoctorGuideDetail. That presenter method hits httpManager.getServiceProvideList and passes the result to view.showDoctorGuideDetail. Nothing about this is a doctor guide detail. It reuses the DoctorGuide response type, and its doc comment says only the endpoint and the view method differ from loadDoctorGuide. The name was probably copied from the doctor guide path. It now reads as if tab 1 shows a detail view of a guide, which it doesn't. I'm renaming both sides to loadServiceProviders and showServiceProviders.

I considered giving the response its own type as well. That is a bigger change, since the response shape really is DoctorGuide, so I'm keeping the type and renaming only. The rename has to land in the PensionThroughView interface, the presenter and this activity together, or the build fails. I still need to check whether any other implementers of PensionThroughView exist. Behaviour doesn't change: the handler still stores into guideData, which load-more reads for both tabs 0 and 1, and it still swaps in serviceAdapter. Compiling the project is the main check.